The settings tests compare what the app shows against hard-coded English phrases such as "About", "Check for Updates", "Feedback", "Tap to log in" and "You already have the latest version". Other screen tests do the same. When the app runs under a different locale, or a string resource's wording changes, these tests fail even though the app behaves correctly. The tests should check displayed text against the app's own string resources, so they track whatever wording and language are actually in effect.

Right now the settings test checks literal English text in several places. The rows shown in listContainer must contain "About", "Check for Updates" and "Feedback". The login label tvLogin must read "Tap to log in". The offline about page title must be "About". The toast after tapping upgradeConfirmLayout must be "You already have the latest version". Each of these duplicates a string resource, so the test quietly assumes an English default locale and that the wording never changes. That is fragile, and it is the same pattern that appears across the other screen tests.

I'll resolve each expectation through AppDriver.string with the matching resource id. For the rows and titles that means R.string.about, R.string.update and R.string.feedback. The login label uses R.string.click_to_login, and the upgrade toast uses R.string.software_updates_done_before. That keeps the assertions tied to what the app would actually render. The other test classes need the same treatment, including the format strings that take arguments, such as ticket counts and prices. One thing still needs a look: some strings, like the Chinese toast texts, still come from server data or other literals, and those should stay as they are. The assertions should keep checking the same views and flows as before. Only the source of the expected text changes, so the tests keep proving the screens show the right resource in the right place.